When the piano keyboard screen is the first thing to touch the achievement session, unlocking a daily streak achievement, such as the one for a two-day streak, shows no dialog on the main screen. Players miss the unlock notice. The unlock dialog should appear on the main screen whatever screen started the session.

The achievement session is a singleton that keeps the context it was first made with. Session.getInstance(app).getStartFromPianotiles() runs from PianoActivity before a game starts. So the keyboard's side can probably create AchievementSession before MainActivity runs its daily check. When the streak then unlocks something like achievement "2004", the unlock has no usable activity to show its AchievementDialogFragment on. I plan to call AchievementSession.getInstance(this) early in MainActivity's onCreate, right after SharedPrefsProvider.getInstance, so the instance is made with this activity before the daily reward check can make it. I still need to check that getInstance only creates the instance once and does not replace its context later. I also need to check whether PianoActivity's path ever reaches AchievementSession.

The test should reproduce the order that causes the bug. It calls getStartFromPianotiles through Session first, as PianoActivity does, then starts MainActivity on streak day 2. It asserts that the fragment tagged "2004" is an AchievementDialogFragment.